The base binding activity that every screen extends calls its libraries (ARouter, XPopup, ImmersionBar, the hjq TitleBar and the ViewBinding helper) through short, unclear method names such as `j()`, `d()`, `b0`, `H`, `t3` and `a1`. These do not match those libraries' public APIs, so the class is hard to read and depends on a form of the libraries the project should not rely on. It should use the libraries' documented names. Behaviour should not change. Code outside the activity also needs to be able to show the loading popup and dismiss it.

Today the activity implements the title bar listener as `x0`, `X0` and `l1`. It builds its loading popup with `R(false)`, `a0(true)` and `C(...)`, and shows and hides it with `Z`, `J` and `o`. It navigates with `ARouter.j().d(path).with(bundle).navigation()`, injects with `ARouter.j().l(this)`, and sets up the status bar with `ImmersionBar.r2`/`t3` plus `T2` and `a1`. It styles the title bar through `p`, `t`, `c0`, `m0`, `n0`, `G` and `H`, and inflates the binding with `h_2.c`. It is unclear what these names stand for. Matched against what each call does, they line up with the libraries' public calls. Examples: `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asLoading` on the XPopup builder; `getInstance().build(...)` and `inject` on ARouter; `with`, `setTitleBar`, `statusBarDarkFont` and `init` on ImmersionBar; `setLeftIcon`, `setLeftIconSize`, `setTitleColor`, `setTitleSize`, `setTitleStyle`, `setLineVisible` and `setOnTitleBarListener` on TitleBar; and `ViewBindingUtil.inflateWithGeneric`.

The fix is a one-to-one rename, keeping every argument and the call order. `setTitleSize(0, ...)` keeps the 0 unit, and `setTitleStyle(1)` keeps the 1. In `onCreate`, `inflateWithGeneric` must still run before `createContentView`, because that method reads `mBinding.root`. `setTitleBar` must still follow `addView(createTitleBar(), ...)`, since that is where `mBaseTitleBar` gets set. The popup stays lazily built, so a dismiss before any show still creates it. The `onDestroy` step that clears the listener becomes `setOnTitleBarListener(null)`. The four navigation helpers in the companion become `getInstance().build(routePath).with(bundle).navigation()`. Their trailing `overridePendingTransition` or `finish()` calls stay in the same place after navigation.

The listener overrides matter most. Once TitleBar's interface is referenced by its real name, the overrides must be `onLeftClick`, `onTitleClick` and `onRightClick`, or they will not override anything. `onLeftClick` keeps calling `finish()`, and the other two stay no-ops. Subclasses that override `x0` will break, so screens like the reloading special details activity need the same rename. That includes its `titleBar.b0` and `H` calls and its toast call. Other modules that use Realm, LogUtils or the XPopup builder under short names need the same treatment. I'll search the rest of the project for these patterns.

On loading access: `showLoading` is currently `protected`. I'm making it `open` and public, which matches the new fragment base, where `showLoading` is also open. I could make `dismissLoading` public as well. Instead I'm leaving it `protected` and adding a public `dismissLoadingPopup()` that delegates to it. That keeps the existing protected member as it is for subclasses that probably call it, and gives helpers outside the activity a clearly named entry point. The `setTitle(titleName)` helper keeps its name and now forwards to `mBaseTitleBar?.setTitle`. When `hasTitleBar()` is false it still does nothing.

Edge cases are unchanged by the rename. `getFragmentWithBundle` still casts the navigation result to `Fragment`, so it still throws on a null or non-Fragment route. With `isDestroyOnDismiss(true)`, the popup is torn down after dismiss. I'm not changing that here, but showing it again after a dismiss still needs a look.

A test should check several things. A left click on the base title bar finishes the activity, and title and right clicks do nothing. `setTitle` updates the bar's text. `showLoading(msg)` shows a popup with that title, and `dismissLoadingPopup()` hides it. A route navigation helper reaches the target through ARouter, with the bundle passed along. Screens with `hasTitleBar()` false still get the bare binding root as their content.